The adapter behind the offline grid and the favourites grid is named CategoryAdapter2, and its holder is CategoryViewHolder. The "2" suffix and the word "Category" don't say what it shows, which is a grid of theme items. Rename the adapter and its holder so the names describe their role, with no change in behaviour.

CategoryAdapter2 extends ItemAdapter and binds ThemeItem rows into the category_fragment_adapter card layout. A tap plays the item through ItemPlayClickListener, and the menu icon opens ItemMenuClickListener2's popup. Its inner CategoryViewHolder only exposes menuView through a static getMenu. OfflineFragment builds it in two branches from downloadedThemes, and CategoryListAdapter subclasses it for favourites. The name suggests a second category list, but it really is a theme grid, so I'm renaming the class to ThemeGridAdapter and the holder to ThemeViewHolder. I'm leaving the layout and everything else alone.

This is a pure rename, so every reference has to move with it. In this fragment that means the import and both setAdapter calls. Elsewhere it means the CategoryListAdapter superclass, the field and constructor types in ItemPlayClickListener and ItemMenuClickListener2, the holder type and getMenu calls in ItemMenuClickListener2, the `CategoryAdapter2.WallpaperTask` variable type in ItemMenuItemListener, and the Javadoc mentions. The file itself moves to match the class name. Anything else in the project that still names CategoryAdapter2 needs a check. A compile is the real test, and existing grid behaviour should stay identical.